The shared base class for the read-message screens does not build: its references to the message-list action-bar interface and the loader callback interface do not resolve. Also, the "up" case of its input switch asks the action bar to handle an id that the back/previous/next handling no longer recognizes. It should compile and send "up" to the same back handling as the action bar's home icon.

Right now `MessageActivityBase` imports `MessageListFragment$ActionBarActionAccessInterface` and `MessageLoader$MessageLoaderCallback` as if they were top-level types. It uses those names in its `implements` clause and in the cast inside `loader.setCallback(...)` in setup. These interfaces are nested in `MessageListFragment` and `MessageLoader`, and the `$` names are unclear and do not resolve, so the class fails to compile. I'll import the outer `MessageListFragment`, keep the existing `MessageLoader` import, and write `MessageListFragment.ActionBarActionAccessInterface` and `MessageLoader.MessageLoaderCallback` in both places. Importing the nested types directly would also work. Qualifying them through their outer classes needs one import fewer, and it matches how `ConversationMessageActivity` already writes `MessageLoader.MessageLoaderCallback`.

The second problem is in the switch where case 3 calls `actionBarController.handleAction(R.id.action_menu_up)`. The action-bar callback for this activity now maps `R.id.primary_icon` to `onBackPressed`, `R.id.up` to previous, and `R.id.tool` to next. So `action_menu_up` would probably fall through to the default branch and do nothing useful. I'll send `R.id.primary_icon` instead, which gives back navigation the same as tapping the home icon. Subclasses such as `ContactInfoActivity` override `onBackPressed` to pop an open message view first, so that behavior should carry over. Tests should check that the class compiles and that triggering case 3 ends in the activity's back handling rather than the default action path.